When a user starts a video download and taps cancel on the progress dialog very quickly, the download can still run to completion in the background. The task is created on a worker thread, so the cancel handler may run before the task exists, find nothing to cancel, and the worker then starts the download anyway. A later download can also be affected by a stale task left over from the previous one. Cancel should reliably stop the download no matter how soon it is tapped, and each new download should start with clean state.

Right now the cancel button's click handler clears `downloading`, dismisses the dialog, calls `downloadTask.cancel()` if `downloadTask` is non-null, and only then sets `downloadCancelled`. Meanwhile the Runnable passed to `TaskExecutor.executeTask` builds the downloader with `FileUtils.newDownloader` on a worker thread, assigns it straight to the `downloadTask` field, and calls `execute()` without checking anything. If the user cancels before that assignment, the handler sees null and does nothing, and the worker runs the download regardless. Neither field is volatile, so the worker may not even see the UI thread's writes in time. Also, `downloadTask` is never cleared when a new download begins, so a quick cancel on a second download could cancel the old, finished task instead of the new one.

I want a simple handshake with no lock. I mark both fields volatile. In the click handler I set `downloadCancelled = true` before reading `downloadTask`. On the worker I build the downloader into a local, publish it to the field, and only then check `downloadCancelled`. If I execute only when that check is false, then either the handler sees the published task and cancels it, or the worker sees the flag and never executes. It is also possible that both happen, and that does no harm. Publishing before checking is what closes the gap, so the order of those two steps matters. When a new download starts I reset `downloadTask` to null alongside the existing reset of `downloadCancelled`.

`loadFailed` still reads the flag on the UI thread, so the rule that a cancelled download shows no warning is unchanged. A test should cancel at two points: before the worker creates the task, where it must never execute, and after it has started, where `cancel()` must be called. It should also check that a second download after a cancelled one runs normally.